The JSP tag classes that check whether a category or role exists are hard to read and fragile. Their return codes are bare numbers such as 6, 1 and 0, explained only by comments. The class name used for logging is resolved by looking the class up reflectively by a hard-coded string. Please make these tags clearly say what they return and name themselves without a string lookup, with no change in behaviour.

Today IsCategoryExistTag builds CLASSNAME by passing the literal "com.ibm.isclite.portlet.tags.IsCategoryExistTag" to a static loadClass helper. That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. The result is only used to get the name the class already knows about itself. If the class ever moves or is renamed, the string goes stale and the class fails during static initialization. Referring to IsCategoryExistTag.class checks the name at compile time and lets the helper go entirely. The methods doEndTag and doStartTag return 6, 1 and 0, and only a comment explains them. TagSupport already exposes EVAL_PAGE, EVAL_BODY_INCLUDE and SKIP_BODY, so I use those and drop the comment.

The same pattern appears in IsRoleExistTag and GetHtmlEncodeBundleMessage, and I change them the same way. Since the constants carry the values the old comments gave, the codes the container sees should not change. A test should confirm that doEndTag returns EVAL_PAGE. It should also confirm that doStartTag returns EVAL_BODY_INCLUDE when the user is a member and SKIP_BODY when not, and that the logger name equals the fully qualified class name.